Several Robolectric test classes each carry their own private copies of the same fixture code: a helper that creates a gallery album, one that hides a small PNG into the vault as the hide task would, and a loop that drives the main looper until a condition holds. The copies have already drifted apart. They differ in time limits, in the source path they record, and in whether they refresh the album cover and count. The backup-and-restore test should use the same shared fixtures as the album and cloud-sync tests, so that all three build their vault data the same way and stay in step.

BackupRestoreTest builds its vault with three private helpers. A private settle polls the main looper every 20 ms with a 20 000 ms deadline. A private album inserts a GALLERY DirectoryInfo through DirectoryStore. A private hide(dirId, name, size) renders a size-by-size bitmap to PNG, writes it to a path from HiddenFileUtil, and saves a HiddenFileInfo row through the dao. AlbumDetailTest has near-copies of all three, and its settle gives up after 5000 ms. CloudSyncTest has its own hide that even creates its album inline. Every change to how HideFileTask stores a file would have to be made in each copy by hand, and the copies already disagree. This one records src_path as a literal "/sdcard/DCIM/Camera/$name" and sets neither src_dir nor isEncrypted. The others build the path from the Camera folder and also call refreshDirectoryCoverAndCount.

CloudSyncTest already imports testutil.settle, so a shared test-support package exists. I will extend it with album, png and hide, plus a cameraFolder helper, and point all three classes at it. I am splitting the old hide into png(size), which returns bytes, and hide(dirId, name, bytes). That lets a test choose its content, and vaultWithTwoAlbums becomes hide(album("Trip"), "one.png", png(4)) and hide(album("Work"), "two.png", png(6)). The shared helpers take the application from RuntimeEnvironment rather than a test field, so they need no parameters beyond the data.

The 20-second wait is the part I must not lose. The shared settle is called bare in AlbumDetailTest and with a leading argument here. That argument is probably a limit in seconds, with a shorter default. I need to check its signature and make sure settle(20) really waits 20 seconds rather than 20 ms. Otherwise the WorkManager-driven backup and restore steps will time out. That covers every call site here: tap, backUp, restoreAndCheck, the backup-by-URI test, the corrupted-file test, and the old-format restore test.

Moving to the shared hide changes the rows this test creates. They will carry a Camera-folder src_path and probably src_dir and isEncrypted as the other tests set them. The album's cover and count will probably be refreshed too. restoreAndCheck compares restored rows by fileId, path bytes and album name, and the old-format test checks path, destdir_id and fileName. As far as I can tell none of these assertions look at src_path. I should still confirm that the backup round trip does not depend on the source path, and that the refreshed count does not change what the backup screen shows.

Once the helpers are gone, several imports fall away: Bitmap, HiddenFileUtil, DirectoryStore, AppLockManager, DirectoryInfo, AppUtils and ByteArrayOutputStream. The java.io and zip imports stay because the tests still write archives and truncate the backup with RandomAccessFile. AlbumDetailTest and CloudSyncTest lose their copies in the same way. CloudSyncTest's hide(name) callers will now need album("Trip") and png(8) spelled out. Its stray doc comment about a 10-second settle, which has no body under it, goes too.

This is a refactor of fixtures, so the tests themselves are the check. All backup and restore cases must still pass, with the same toast texts and restored bytes, and with each file landing in the same "Trip" or "Work" album as before. The album and cloud-sync suites must still pass with the shared helpers. A timeout set too short would show up as flaky restore assertions, so I will watch the WorkManager cases in particular.